The factory methods in BBLocationManagerMapEntry assign a new entry to a local variable only to return it on the next line. This adds noise without purpose. Simplify them so they return the constructed entry directly, with no change in behaviour, as part of a wider readability cleanup.

Both static factories in BBLocationManagerMapEntry build an entry through the four-argument constructor. One passes all nulls. The other passes the location manager, the optional flag, the current status and the dummy position provider. Each stores the result in a local named locationManagerMapEntry, leaves a blank line, and then returns that local. The variable does nothing: it is never inspected or changed, so it only lengthens the methods. I will return the constructor call directly in both places and keep the existing comments about defaults and autoboxing, since they still describe the behaviour.

I am not changing the arguments or their order, so the null defaults and the autoboxed optional flag stay exactly as they are. No caller should notice a difference. A test covering these factories should pass. It should check that the no-argument factory leaves the manager, status and dummy provider null, and that the full factory keeps every argument it is given.